The "yesterday" date filter returns almost nothing. It should show every record from yesterday's calendar day, relative to the anchor date. Right now it only matches a record whose timestamp falls exactly one day before the anchor value, so yesterday's entries go missing from the view.

For option 2, the CUSTOMDATE filter currently compares julianday(DT) for equality with julianday(_anchordate)-1. Julian day numbers are fractional, so this only matches a row stamped at exactly the same moment one day earlier. Any time-of-day part in the anchor makes it worse. Option 1 avoids this by comparing date(DT) with date(_anchordate). Option 2 needs an interval, not a point.

I will build a half-open range. The lower bound is julianday(date(_anchordate))-1, and the upper bound, exclusive, is julianday(date(_anchordate)). Wrapping the anchor in date() truncates it to midnight, so any time part of the anchor no longer matters. A comparison like date(DT)=date(_anchordate,'-1 day') would also work. I am staying with the julianday form that case 3 already uses.

The exclusive upper bound keeps a record at exactly today's midnight out of yesterday, while one at yesterday's midnight is included. A test should check exactly those two cases, a late-evening record from yesterday, and a record with a time part in the anchor. Option 3 keeps its own expression and is left alone here.